The bowl-locked progress pill no longer fits the shared progress-pill base class. It binds its views through the deprecated Kotlin synthetic view accessors, overrides hook names the base no longer uses, and imports the number formatter from an old package. It needs to build against the current base class and formatter, without synthetics, and show the same coworker count and "to unlock" text as before.

Right now BowlLockedProgressView overrides bindBowl, getUsersText and getUnlockText. It writes to users_tv and unlock_tv through the kotlinx.android.synthetic import for view_progress_indicator_pill, and formats numbers with format from the util package. ProgressIndicatorPill now declares its abstract hooks as bind(model), formatUserCount(total) and formatEmployeeCount(total), so the old overrides no longer match anything. Integer format now lives in app.util and uses NumberFormat.getIntegerInstance, which gives locale digit grouping. I will rename the three overrides, point the import at app.util.format, and look up the two TextViews by R.id.users_tv and R.id.unlock_tv. The base class comment mentions findCachedView, but a plain findViewById on this inflated view is enough for two lookups per bind, and it avoids depending on synthetic caching. A missing id would now fail at runtime, where before it failed at compile time, so the ids in the pill layout need a check.

The counting logic does not change. A null numberOfUsers still counts as zero, the unlock limit still comes from remote config, and setProgress(users, unlockLimit) is called as before. Other subclasses of ProgressIndicatorPill and other synthetic users, such as AboutUserView, need the same treatment, so I'll check them too. A test should bind a BackendBowl with a known user count and a null one, then assert the plural coworkers text and the "to unlock" text, with grouped digits, in the two TextViews.